The after-scan screen tests only ever open scans as QR-code text. So nothing checks that each kind of scanned content gets the right layout. That means email, phone, SMS, location, product, ISBN, VIN, Instagram and WhatsApp codes. Each should show the right title, the matching result card with the right value, and the expected action tiles. A regression in how a type is routed to its card could ship unnoticed. I want test coverage that pins this down per type, including non-QR formats such as EAN-13 and Code 39. Each screen opened during a test should also be shut down cleanly afterwards.

Right now the test class has one helper, `open(text, source)`. It builds a zxing `Result` with `BarcodeFormat.QR_CODE` hard-coded. It wraps that in a `ResultModel` using `QR_CODE.ordinal()` and launches `AfterScanActivity` through `Robolectric.buildActivity(...).setup().get()`. After that it idles the main looper for 500 ms. The controller is thrown away, so the activity is never paused, stopped or destroyed. Every existing test therefore sees a QR code. The product, ISBN and VIN paths are probably chosen partly by barcode format, so they can't be reached at all.

First I'll overload `open` to take a `BarcodeFormat`. The existing two-argument form will delegate with `QR_CODE`, so current tests keep their behaviour unchanged. The format has to feed both the `Result` passed to `ResultParser.parseResult` and the ordinal stored in `ResultModel`. That's because the activity may read either one. An EAN-13 number is most likely parsed as a product or ISBN only because of its format, so both must agree.

For coverage I'll write one table-driven test instead of ten near-identical methods. Each row gives the raw text, the format, and the expected title in `afterScane_main_title_txt`. It also gives the card that must be `View.VISIBLE`, the text field inside it with its displayed value, the tile count, and the label of the first tile. I'll pass the raw string as the assertion message so a failure names the row. One test does open many activities in a single run. That is acceptable because each row gets a fresh activity, and `resetLibraryStatics` in `@Before` already handles static state between tests.

Choosing the rows means making sure each input really parses as the type I claim. "mailto:...?subject=Hi" should show only the address. "SMSTO:5551234:hi" should show the number. "geo:48.8584,2.2945" should put the latitude in its own field. The ISBN row uses 978-prefixed EAN-13 so it differs from the plain product row, and the VIN uses a valid 17-character VIN under Code 39. Instagram and WhatsApp are URI-like, and I expect them on the URL card with the full text and an "Open" first tile. Tile counts differ by type, such as 6 for text and 7 for product. Those numbers have to match what the activity actually builds, and I'll confirm them against the activity code and adjust if a row disagrees. The `tiles(screen)` and `text(screen, id)` helpers are existing ones, I believe, and I still need a look at what `tiles` collects.

Opening ten activities in one test makes the leaked controllers a real concern. The activity may hold handlers, ads or listeners, and leaving it resumed could bleed into later assertions or tests. So I'll keep each `ActivityController` in a list field. An `@After` method will then drive `pause().stop().destroy()` on each one. That also covers screens opened by the older tests through the same helper. The list is an instance field, and JUnit creates a new instance per test, so it starts empty every time.

The test should pin down the mapping from content and format to title, visible card, shown value and action set, with a distinct card per family. It should not depend on which other cards are hidden, because I only assert that the expected one is visible. That keeps it from being brittle against layout details I'm not testing.